JumpBackTabViewModel no longer compiles against the current shared models and utilities. The text alignment variants, the "no chapters" state of ChapterInfo and the elapsed-time formatter have all been renamed or re-typed elsewhere. The jump-back tab should build again without any change in behaviour: the indicator still aligns centre, left or right, untitled entries still show no label, and audio positions still render as elapsed time.

Right now the view model picks an alignment for the jump-back indicator. With an empty backStack it uses TextAlignment.Center. Otherwise it compares the top entry's offset with the current offset and picks Left or Right with the entry's subtitle, or null when the two are equal. It maps ChapterInfo.Untitled to a null label. For audiobooks and podcast episodes it formats pageNumber with DateFormatUtils.formatMillisecondsToTime. Those names no longer match the shared definitions. The alignment cases are now AlignCenter, AlignLeft and AlignRight, and the empty-chapter case is NoChapters. The formatter is now formatElapsed, which elsewhere is called with a Long offset.

I'll rename the call sites to the new names rather than add shims or typealiases in the model layer. Other callers have moved the same way, such as the annotation list, which now passes startOffset.toLong() to formatElapsed. The when over ChapterInfo has to stay exhaustive, so NoChapters replaces Untitled in place and the null branch stays. pageNumber gets an explicit toLong(). The comparison logic and its null-on-equal case stay as they are. A test should pin down centre, left and right alignment with the subtitle carried along, a null label for NoChapters, and that an audio offset still formats the same as before.